The collection-lock popup (V2) must follow the renamed view ids in its layout. Its binding code still uses the old generic names for the primary and secondary button groups, the close icon, and the title and description text. With the new ids the generated binding no longer has those fields, so the popup stops compiling. The sibling lock, reward and success popups are being moved to the same naming. What is wanted is that this popup builds against the new ids and behaves exactly as before: the same click wiring, dismiss on close, and the same title and capped episode-count text.

Today the popup's click setup puts a NoDoubleClickListener on binding.groupUnlock. It then loops over groupUnlock.getReferencedIds() and gives each member a listener via findViewById, because a Group does not pass clicks on to its members. groupSecondary is wired the same way, and binding.ivClose calls dismiss(). In the data setup, binding.tvDesc gets ws_collection_lock_desc_tips_start. The count is the configured mmkv_ws_unlock_feed_num, capped at episodeTotalNumber minus unlockMaxSeqid when fewer episodes are still locked. binding.tvTitle gets the collection title and unlockMaxSeqid + 1.

The need comes from the layout side. The ids behind these views are being given lock-specific names, probably so the lock popups share one clear naming scheme. The sibling popups are moving the same way: CollectionLockPopView uses tvLockButton, CollectionLockAgainRewardPopView uses tvLockTitle, and CollectionLockSuccessPopView uses ivLockSuccessClose. View binding derives field names directly from ids, so the old field names simply vanish. I map groupUnlock to groupButton, groupSecondary to groupButtonMember, ivClose to ivLockClose, tvDesc to tvLockDesc, and tvTitle to tvLockTitle.

I could try to keep the old names, for example by leaving the old ids in this layout only. I won't. It would split the naming across popups that otherwise share one scheme. Binding gives no alias mechanism, so renaming the references in Java is the only clean option. No logic changes. The capping comparison, the string resources and the unlockMaxSeqid + 1 title all stay as they are.

The main risk is mixing up the two groups. groupButton must keep the primary action the unlock group had, and groupButtonMember the secondary one. Swapping them would compile but send taps to the wrong callback. The per-member loop also relies on each Group's referenced ids still existing after the rename. If the layout's referenced-ids attribute still lists old member ids, findViewById returns null and the loop crashes. That XML still needs a look. The existing comment that calls the secondary group "the same as the unlock group" may also want rewording to match the new names.

Other code that touches this popup's binding, or that includes the same layout, probably needs the same renames and should be checked. A test should pin down four things. Tapping any member of the primary group and of the secondary group fires the same callbacks as before. The close icon dismisses the popup. When fewer episodes are still locked than the configured count, the description shows the smaller count. The title names episode unlockMaxSeqid + 1.